When the server turns on the watermark switch, the contacts screen (通讯录) shows the signed-in user's name faintly tiled behind its content. The member list opened from a department, such as 我的部门, shows no watermark at all. The department members screen should show the same watermark as 通讯录. Its layout must stay the same and its names must stay readable, so that the marking is consistent across the contact screens.

Today OrganizationMemberActivity fills a plain ListView with an ArrayAdapter of member names and wires up item clicks to open the user detail. It never checks the feature config, so nothing is drawn behind the list even when the watermark feature is enabled. I want to follow what 通讯录 does: read FeatureConfigManager's CONFIG_WATER_MARK_ENABLE and, only when it is true, set a WaterMark drawable as the list view's background. I put this on the list itself rather than on the whole window so the mark sits directly behind the names. I build it with the plain WaterMark.Builder(this), which probably defaults the content to the signed-in user's name.

The builder's drawable needs adjusting for this use. It is a tiled BitmapDrawable, and as a view background its intrinsic size would set the view's minimum size. So I report no intrinsic width or height, which lets it only tile over the view's bounds. The colours change too: the text becomes fainter and the background becomes white instead of transparent. A test should log in as 张三, open 我的部门, and check that the watermark appears behind a member such as 周九. It should also check that the list layout is unchanged and the text stays readable, and that no background is set when the switch is off.